In CheckBoxList, pressing the space key flips the check box of the lead row. This mixes keyboard selection with checking. It also takes the space key away from the list's normal look-and-feel behaviour, so space no longer does what it does in a plain JList. Checks should change only when the user presses on a row's check box with the mouse. Space should go back to the list's own handling, and the class documentation should say so.

Right now the constructor installs two things. The first is a mouse listener: on a left-button press, when the list is enabled, the index is at least 0 and isOnCheckBox(index, x) is true, it calls toggleCheckBox(index). The second is a "SPACE" entry in getInputMap() tied to an AbstractAction. That action toggles the row at getLeadSelectionIndex() when the index is within the model's size. Because this entry sits in the component's own focused input map, it shadows whatever the UI delegate binds to SPACE. The lead row can also be a row the user did not mean to check, since it follows keyboard navigation and not the check box. Keeping checks in the CheckBoxListSelectionModel, apart from row selection, only stays clear if the one way in is an explicit press on the box.

I could keep a key binding on a different stroke, but that still overrides part of the list's behaviour and adds more to document, so I am dropping it. The mouse listener and toggleCheckBox stay exactly as they are. After removing the binding, AbstractAction, KeyStroke and ActionEvent are unused and their imports go. The class javadoc loses the sentence about the space key. Other callers or demos that rely on space toggling still need a look. A test should check three things: a left press on a row's check box still toggles that row, pressing space on a focused list leaves the check model unchanged, and space gets the list's standard handling again.